The recent-videos delete request no longer compiles against the reworked networking layer. The network client and result-parser interfaces are now generic, and the old call method is gone. Deleting or clearing recently watched videos must keep working, and callers should be able to pass any array of fsid strings.

Right now deleteRecentVideos takes an Array<String>, converts each fsid to a decimal Long and serializes the list as fsid_list. It sends clear as a string and posts through NetworkClient().call with a VideoRecentClearParser. The client class now has a type parameter, and its entry point is execute rather than call. VideoRecentClearParser is being made to implement IApiResultParseable<Any>. So the call site has to instantiate NetworkClient<Any> and invoke execute, and it still casts the result to VideoRecentDeleteResponse?. I'm keeping that cast instead of threading a concrete response type through the parser. The parser is typed as Any, and narrowing it is a separate change.

I'm also widening the parameter to Array<out String>. VideoRecentClearJob's mFsids field is changing to Array<out String>, and the job probably passes that field straight in here. A plain Array<String> parameter wouldn't accept it. The fsid parsing and the empty-array case, which sends "[]", stay as they are. A test should check the fsid_list and clear params, and that an empty array still sends "[]".